On a first launch with the server unreachable, the app crashes during the initial data download. The error handling stops at the banner-ads step, which is one of the last. Instead of crashing, the start screen should show its error cloud with the usual "no internet" status text. It should stay on that screen and not move on to the next activity. This matters because a brief outage on a user's first run currently kills the app, when it should recover on a later try.

DownloadDataTask in InitialActivity fetches several resources in turn and ends with bannerService.synchronousListBanners, then saves the result as "general_ads". It already catches JsonSyntaxException. But in GetAds only getAds declares RetrofitTimeOutHandler$MyNetworkError; synchronousListBanners does not. The error handler probably turns network failures into MyNetworkError, a checked exception. Thrown through a Retrofit proxy method that does not declare it, that probably arrives as an UndeclaredThrowableException that nothing catches, so the background task crashes the app.

I could catch UndeclaredThrowableException or a broad RuntimeException in the task. That would hide unrelated bugs and break the pattern getAds already follows. Instead I'll declare MyNetworkError on synchronousListBanners and update the interface comment so it says both methods declare it. Then in DownloadDataTask I'll catch MyNetworkError, print the stack trace and set succeeded to false. The failed-download path should then show the error cloud; I still need to check that onPostExecute handles false that way and sets the status text. Other Retrofit interfaces with synchronous calls may have the same gap and need a look.

The test should cause a real connection failure without a mock server. I'll build InitialActivity through Robolectric from the launch intent and call create() only. Then I'll reach the private httpClient field by reflection and give the OkHttpClient a proxy on a closed local port. After that I resume and idle until error_cloud is visible. The test checks that initial_status reads error_no_internet and that no next activity was started, and it tears down the controller at the end.